The home screen activity is hard to read because many local names do not say what they hold, and some say the wrong thing. The two tickers are called refresh tasks, the list of cards that get the "nouveau" badge is called favItems, the "Reprise" entries are called favorites, and there are short names like fl, dot, m, c, pal, gname and bands. Loop variables are even called `it`. I want these names to say what they mean, so the next person can follow the home screen logic without guessing. Behaviour must stay exactly the same.

The activity holds two HomeTicker instances, one built with 1 and one with 0, named refreshTask and autoRefreshTask. onResume posts the second with a 5000 ms delay and the first at once, and onPause removes both. The names don't say which does what. The class keeps a time and date formatter and a currentBgRes starting at home_live, so the ticker run at once probably drives the clock and the delayed one probably rotates the background carousel. I'll call them clockTask and carouselTask and update the comment in onResume to match. Both are class members, so I still need to search the project for any outside reads of refreshTask or autoRefreshTask, HomeTicker included. Anything found there has to be renamed as well.

In onSessionReady, the card setup loops name their element `it`, both in a forEachIndexed lambda and in plain for loops. That reads like a lambda parameter and clashes with the real `it` in the nearby `any { column.getChildAt(it)... }`, where `it` is a child index. Each element is a category entry with a cardId and key, so I'll call it theme throughout. The group-hiding block gets groupCardIds, cardId and column in place of divs, divId and col. The badge block is the most misleading. It filters items whose key is in the "new" string set, yet it calls the result favItems. That becomes newItems, and fl, dot and m become card, badge and margin.

The rest follows the same idea. The avatar colour c becomes profileColor. home and showHome in onResume refer to the update_home view and whether "nouveautes" is shown, so they become updateHome and showUpdateHome. The event banner's GradientDrawable pal becomes gradient. kidsSwitch only holds the current profile's kids flag, so it becomes kidsProfile. In the rubrique grouping, r, gname and bands become rubrique, groupName and groupRubriques. In refreshContinueWatching, favorites is really the playback history filtered to positive positions, so it becomes inProgress.

I could add comments and leave the names alone, or pull these blocks into helper functions. Comments would sit next to names that still mislead, and extracting helpers would change the structure of code I only want to make readable. Plain local renames keep this easy to review and leave behaviour unchanged. I'll leave the French comments and string keys like "new", "nouveautes" and "continue" untouched, since they are data or prose, not names.

The edge cases are all about scope. After renaming a for-loop variable from `it` to theme, any leftover `it` inside that loop would fail to compile, since no enclosing lambda there supplies an implicit `it`. So I need to check each body. The filter lambda and the `any` lambda keep their own `it` on purpose. The badge's apply block uses the receiver, not `it`. The name card is reused in two separate loop scopes, which is fine because they don't overlap. The loop variable cardId sits next to the property theme.cardId without clashing. Each renamed local must be replaced at every use so no old name is left to shadow anything.

A test should pin down behaviour, not names. On resume the carousel ticker is posted with the 5000 ms delay and the clock ticker right away, and on pause both are removed. Cards whose key is in the "new" set get exactly one badge. A group column hides only when none of its children is visible. The "Reprise" section shows only when there is progress and "continue" is enabled.